Each of the six section inserts runs inside its own j0 block on caller.database, but today the loaders ignore whatever that block hands them. The inserts should use the context from their enclosing j0 call, so each one is tied to the transaction it runs in.

In SectionLoader, six j0(caller.database, false, true) blocks run one after another. Each calls insert on one loader with a single list, following the slot order the comment gives: first to slot 1, second to slot 2, third to slot 0, and so on. The lambda's implicit parameter, it, is never used. So the loaders probably reach the database some other way, not through the handle j0 passes in. That means the work may not fall inside the scope j0 sets up.

My fix is to pass it as the first argument of every insert call and keep the list mapping and call order exactly as they are. The loaders' insert signature has to change to match, and any other callers of those loaders need a look. I still need to check what type j0 passes in. A test should confirm that each list lands in its mapped slot and that every insert gets the handle from its own j0 call.